In WebkitUpgradeCheckTask, the onPostExecute parameter is named just "s", although it holds the download URL that gets passed on as "miui_webkit_url". Give it a name that says what it is, so the method reads clearly. Behaviour must stay exactly as it is.

WebkitUpgradeCheckTask.onPostExecute gets the String result from the background work and calls it s. It checks that s is not empty and that the activity reference is still alive. It reads the saved "miui_webkit_version" from PreferenceStore, builds an intent, and puts s in as "miui_webkit_url". The only hint that s is a URL is the extra key, so I rename the parameter to url. This matches the other cleanups going in together, where names like value and optJSONObject become uid and versionJson.

Only the three uses in this method change: the super call, the TextUtils.isEmpty check and the putExtra. The version comparison, the other extras and startActivitySafely stay as they are. A parameter name is not part of the override signature, so nothing else needs touching. No new test is needed. Existing behaviour holds: an empty result or a cleared activity reference launches nothing, and otherwise the URL arrives unchanged under "miui_webkit_url".